The info sheet in the direct account transfer top-up flow shows a generic options list rather than the direct transfer explanation. It should display the supported banks and the transfer fee, and give a "can't see my bank" entry that leads into the unsupported-bank form. Closing and "learn more" must keep working.

Right now `InfoSheetContent` renders `OptionsList` with `state.options`, `state.newTransferEnabled` and an `OptionPressAction`. That is a generic option picker with no sense of which banks are supported or what a transfer costs, so the sheet does not describe direct transfer. I want `DirectTransferInfoSheet` instead. It takes `state.banks` as the supported banks and the fee from `state.zenleZaOptionsState.value?.feeAmount`. When that state has no value yet I fall back to an empty string, so the sheet still renders. The "can't see my bank" press goes through `NavigateToDestinationAction`, which moves into the form route within the nested controller.

I keep the same `withSizeCallback` and scroll ordering, so the callback still reports full content height. The height callback type now comes from `SheetSizeListener`, aliased so the type name stays as it is. The form content, submitted content and host sheet move to the same routes and state flow. A test should confirm the fee renders with trailing zeros stripped, and that it renders unchanged when the fee is not numeric.